Choosing "history" in the side menu does nothing; the history list can only be reached through a toolbar action. The drawer entry should open the history list instead. Also, after the screen is recreated (for example on rotation), the map section should be chosen again and shown.

Right now the drawer fragment calls selectItem(0) from onActivityCreated only when savedInstanceState is null, so the map section is chosen on a fresh start but not when the activity is recreated. In MenuPrincipal the section callback handles case 0 (map, which also stores the fragment in ubicacionMovil) and case 2 (exit), but nothing for 1, so history silently does nothing. I'll make selectItem(0) run on every activity creation. The likely reason is that after recreation the activity's own fields, such as ubicacionMovil, are fresh and no longer point to the map fragment, so it's simpler to choose the map again than to find the restored fragment and reconnect it. The cost is that the map fragment is replaced on each recreation, so any state it keeps is probably lost; I still need to check that.

In MenuPrincipal I'll add case 1, which starts ListaServHist. The action_historial branch in the options menu goes away, and the other actions keep opening the same screens. A test should pin down three things: after rotation the map is in the container and ubicacionMovil is set, tapping history opens the history list, and exit still works.